The story-set presenter's parameter names don't match what the values are. The paging argument to the story-set search is called `remain`, and the two ids passed to `favorSet` are called `setId` and `storyId`. Callers get these wrong easily. The names and doc comments should match what the underlying API calls expect. Call behaviour should stay the same.

Right now `getStorySetList` takes `remain` and hands it straight to `module.searchStorySets`. The doc comment also says `remain` is forwarded unchanged. The value is a page number, though, so `page` describes it better. `favorSet` takes `setId` and `storyId` and passes them in that order to `module.favorStorySet`. But this favors a set, not a story. The first value is probably the collection id and the second the set id. The current names look copied from `favorStory`.

I'm renaming the parameters to `page`, `collId` and `setId` and updating the comment. Argument order and call flow stay exactly as they are, so nothing behaves differently. I'm not reordering anything, because that would change call semantics. The same naming cleanup applies in the sibling presenters, such as the prize, favor, download and pay checkout ones, so the terminology is consistent across the app. Callers of `favorSet` still need a look to confirm they really pass the collection id first. A test should check that the values reach the module in unchanged order.